In BaseMainFragment and BaseFragment, the settings wrapper is stored in a field called fileDownloader, although it holds an AppSharedPreferences. The component also exposes a ringtoneDownloaderProvider, which only duplicates the connectivity helper that internetManager already gets, and the fragments store that duplicate in a second InternetManager field. These misleading names and redundant fields should go. Each injected object should be reachable under one name that matches its type, and injection behaviour should stay the same.

Right now the SettingsFragment branch of BaseMainFragment's injection assigns fileDownloader from appComponent.fileDownloaderProvider. That provider is only the appOpenAdsProvider under another name. The branch also assigns ringtoneDownloader and internetManager from two providers that AppComponent sets to the same executorProvider. So a fragment holds two InternetManager fields that point at the same object. The fileDownloader name suggests a download helper, but the field is an AppSharedPreferences. I'll rename the field and the provider to appSharedPreferences and appSharedPreferencesProvider. I'll drop ringtoneDownloader and its provider outright rather than keep them as aliases, because internetManager already covers them. The discarded networkProvider.get() call stays as it is, since its side effects are the reason it exists.

The same fields live in BaseFragment for InfoFragment, so that branch has to change in step. The runnable in d_2 reads settingsFragment.fileDownloader and must switch to the new name. I'd also search for any other reader of ringtoneDownloader before removing it. The existing AppComponentTest assertion should check that appSharedPreferencesProvider returns the same instance as appOpenAdsProvider. Its check that internetManagerProvider matches executorProvider still holds.